The consent code and the screens around it still import preferences from the bare `prefs` package and run their null checks through the cryptic `y5.i_2` helper. Preferences should live under the `app` namespace, and the null checks should use the standard Kotlin intrinsics, so the code is readable and consistent across the project.

Right now ConsentFormManager imports AppPrefs from `prefs` and calls `i_2.e` and `i_2.d` in requestConsent to check the activity argument and the publisher_id string. The name `i_2` says nothing about what it does. From how it is used, `e` is probably a parameter null check and `d` an expression-value check. I'm switching these to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keeping the same message strings, so any failure reads exactly as before. AppPrefs moves to `app.prefs`. Behaviour in requestConsent does not change: it still builds a one-element array with the publisher id and hands a ConsentInfoListener to `consentInformation.m`.

The same switch is needed in every other caller. ConsentInfoListener, ActivityTheme, ActivityAbout and AdPreference all need it, and ActivityTheme also needs `i_2.a` replaced with `Intrinsics.areEqual`. AdPreference also calls `AppPrefs.AppPrefsCompanion.get()`, which has to become `AppPrefs.Companion.get()`. Other `prefs` imports and `y5.i_2` uses across the project still need a search. A quick test should confirm that requestConsent still throws on a null activity with the "activity" parameter name.